Several Robolectric screen tests each carry their own private copies of two helpers. One waits for the next started activity. The other clicks a view after working around the app's 800 ms tap throttle, whose clock is shared by all screens and kept across tests. The copies have already drifted: some run the looper after the click so ButterKnife's debouncing lets the next click through, and at least one does not. The tests should share one consistent way to click and to catch the launched screen, so that back-to-back taps behave the same in every test.

Right now this fragment test defines a private static started(). It polls shadowOf(AppApplication.instance).getNextStartedActivity() through AppRun.waitFor until it gets a non-null intent. The test also defines a private tap(View). That helper uses reflection to zero the static AppTools.lastCheckTime, calls performClick, and then runs AppRun.waitFor(() -> true) so ButterKnife's click debouncing re-enables clicks. The same pair appears almost word for word in CourseScreensTest, StoreAssessmentDiagnosticActivityTest and ServiceScreensTest. The CourseScreensTest copy of tap stops after performClick and never runs the looper.

The root cause is that the throttle and the debounce are global app state, not something one screen owns. The AppTools clock is static, and ButterKnife's debounce only clears once the main looper runs. Each test class has had to rediscover that, and each one wrote the workaround slightly differently. A copy that skips the looper step can silently drop the second of two quick clicks. This test fires four in a row: btnCheckReport, btnCheckReportVision, tvToConfirm and iv_head_photo2. Keeping the fix in one place means a future change to the throttle is made once.

So I am moving both helpers into AppRun as click(View) and started(), and importing them statically here and in the sibling tests. I prefer that over a shared base test class, because these tests already lean on AppRun statics like waitFor, visibleTexts and server. I also prefer it over pushing the reset into each test's setup: the clock has to be cleared before every click, not once per test. The shared click has to do everything the fullest copy does: reset lastCheckTime, perform the click, then let the looper run. The CourseScreensTest call sites gain the looper step, which should be harmless there since they wait on AppRun anyway.

There are a few things to watch. This file still calls shadowOf for clearNextStartedActivities and in main(), which waits on splash.getApplication() rather than the application instance. So the shadowOf import stays, and main() keeps its own inline wait. Only the AppTools import goes away. The shared started() must keep the same semantics as before: it consumes one intent per call and is polled through waitFor, because the assertions read the KEY_URL and KEY_PARAM extras and the component class of each successive launch. In the other files, shadowOf imports become unused where started() was their only user. ServiceScreensTest also moves its paid-order marking onto WeChatPayNotice.markOrderPaid, which is a separate adjustment riding along.

The existing assertions are the test. After the first click, the next started intent must be WebViewActivity with motionAnalysisReportUrl and a param containing "id":31. Then come the sightReportUrl with id=41, the userEditEstablishFileUrl with fileId=51, and finally DeviceManageActivity. Those expectations pin down that consecutive clicks all register and that started() returns launches in order, not stale or skipped ones.